When creating a brush tool, the bitmap pool handling is more involved than it needs to be. It compares the pool's size against the canvas spec on every call. The pool should simply be created the first time a tool needs it and then shared by every later tool.

Today `createTool` copies `canvasSpec` and `bitmapPool` into locals. It builds a new `BitmapPool` whenever the pool is null or its `width`/`height` differ from the spec, stores it back, and hands the local to the `BrushTool` constructor. I want only lazy creation: if `bitmapPool` is null, build it from `canvasSpec.width` and `canvasSpec.height`, then pass the field itself to the tool. The rest stays as it is: the sampler lookup, the `FreehandPathFactory` fallback, copying `currentBrushId` and `brush`, and assigning `tool`.

This drops the per-call size comparison. It is only sound if the canvas spec cannot change size while this measurer keeps its pool. I still need to check every place `canvasSpec` is assigned. If any of them can resize it, that path has to clear `bitmapPool` so the next call rebuilds it at the new size. A test should create two tools in a row and assert they share the same pool instance. It should also confirm that drawing and then filling on a fresh canvas still works.